On the top-up processing panel, the labels get each other's text: the title text can show up in another label, and the headline and description can be mixed up too. Each label the screens use by name should be the view with that id, so every text lands where it belongs.

AnimatedMessageBinding hands its three TextViews to the AnimationBinding super constructor in the order bindings[4], bindings[3], bindings[1]. The base class probably takes its label parameters as lblTitle, lblHeadline, lblDescription, in an order that does not match those indices. So a screen that writes to binding.lblTitle likely writes into a different view. I will pass bindings[1], bindings[3], bindings[4] instead, so each field is the view of its own id. Swapping the text at every caller would only hide the mismatch, and any new screen would hit the same bug.

I still need to check which index the generator gives each label id. I should also check whether other layouts bound through AnimationBinding have the same ordering problem. The test uses Robolectric to inflate layout_bs_top_up_processing with DataBindingUtil as an AnimationBinding. It then compares lblTitle, lblHeadline and lblDescription's ids, as one list, against R.id.lblTitle, lblHeadline and lblDescription, so a single assertion shows any swap.